A paid purchase made on the My.Games payment page is reported to the game as complete as soon as the page says it is paid. No server check happens first. The Google, Samsung and other store billings send each purchase to the MRGS server for validation and only report success once the server confirms it. My.Games page purchases should do the same: complete when the server accepts them, fail with the server's message when it does not, and be counted as a validated purchase the way store purchases are.

Today `onPurchaseResult` builds an `MRGSBankTransaction` from the page's `Purchase`. If the code is 0 and the state is purchased, it calls `onPurchaseComplete` on the delegate straight away. Anything else goes to `onPurchaseFail`. It also returns early when no delegate is set, so nothing at all happens for a purchase made while the delegate is missing. The server never learns about these purchases the way it learns about store receipts. This billing is the odd one out among the billings.

The store billings go through the transfer manager with a `BankCheckReceipt` action, and the answer decides the outcome. I want the same path here, not a separate HTTP call through the `HttpRequest` helper this file already imports. That way the request carries the same shape the server already understands: a GET with the action, a POST with the product data, platform, billing name, user id and optional developer payload. The sending buffer also handles delivery. So a paid result now queues the request and parks the transaction in a concurrent map keyed by transaction id. Unpaid results still fail at once. I move the delegate lookup into a small `notifyPurchase` helper, where a null error means complete. The early return on a missing delegate then no longer skips validation. The delegate is read when the answer arrives, not when the page closes.

For the answer I register a transfer-manager delegate for "BankCheckReceipt" in the constructor. Other billings use the same action, so the callback has to ignore any request whose POST `billing` is not our `getBillingName()`. It also ignores answers whose transaction id is no longer pending. That covers a duplicate answer and one from an earlier process. `uploadFailed` is treated like a finished upload only when a response body came back, because the server's rejection can arrive that way. The body is read with `ValidationResultV2`. If it is not JSON, I log it and leave the transaction pending, not guess an outcome.

On success I hand the raw answer to `BillingDispatch.dispatchValidatedPurchase`. That probably feeds analytics and the other listeners the store path feeds. I still need to check that this dispatch expects exactly these arguments. The delegate call then goes through `ThreadUtils.runOnUiThread`, since transfer-manager callbacks likely arrive off the main thread and games expect billing callbacks on the UI thread. A rejection becomes `onPurchaseFail` with `result.getMessage()`.

The product's title, price and currency come from `products.get(productId).json`. This assumes the product was loaded before purchase. That is probably guaranteed by how the page is opened, but it needs a look. The sibling change in `AbstractBilling` adds a `completedTransaction` hook so Samsung can shape its own completed transaction. It does not touch this class, which builds its transaction directly.

A test should run the SDK against the stub server and finish a paid page purchase. It should assert that a BankCheckReceipt request goes out carrying this billing's name and the transaction id. No delegate callback should fire before the answer arrives. A successful answer should yield `onPurchaseComplete` on the main looper, and a rejecting answer should yield `onPurchaseFail` with the server message. An answer tagged with another billing's name should leave the pending purchase untouched. An unpaid page result should still fail without any request being sent.